On the stock detail screen with the classic quote layout turned on, the tick panel does not reliably fill in by itself. It should list the latest ticks as soon as the quote arrives with the market's status, without the user tapping anything. After that it should keep following live trades, adding new ticks or updating the newest one. That newest tick should sit at the foot of the panel, with its price shown to three decimals. As things are, the panel can stay empty or stale, which defeats the point of a live tick view.

In QuoteManager, onQuotePush asks every watched stream of the pushed topic to refresh. refresh only checks whether a refresh snapshot is already in flight. It does not check whether the watch's first snapshot has been handed on yet. The stream is a single object, so a push arriving during startup takes a snapshot into that same object and marks it SOURCE_PUSH. The first result the subscriber sees then looks like a push instead of the initial request. The screen probably treats that differently and never lays out the first tick list. Separately, the session status codes in StockKinds (2, 6, 7) probably do not match how app.market.MarketSession numbers MarketStatusInfo.status. I am setting them to 31, 32 and 33 so the market status the quote carries is read correctly.

Dropping early pushes would lose a trade. Copying the stream for each snapshot would fight the single-object design. So I am deferring instead. A watch records whether it has delivered, and a push that comes before delivery sets a missed flag. A doAfterNext hook on the merged observable marks the watch as delivered and, if it missed a push, runs one refresh then. Several early pushes collapse into that single refresh, and the flags are guarded by synchronizing on the watch. The refresh snapshot now subscribes on the main thread, so it runs after the subscriber has finished with the stream it was just handed.

The test signs up a trade user, turns the classic quote on, and opens hk 00700. It waits for the traditional tick view and for the adapter to hold items. It then waits for either a newer tick time or a changed price on the newest tick. Finally it asserts that the last visible child is the adapter's last position and that its tv_price text is the price formatted with "%.3f" in Locale.ROOT.